The composable lambdas, including the font picker row, each cast their incoming composer and call the skip and recompose checks on it directly. The recompose decision should go through one shared wrapper, the same way in every lambda, so its behaviour stays consistent.

Today, in both branches of `FontPickerRow`, the composer parameter is cast to `Composer`, and `shouldRecompose(intValue & 1, shouldCompose)` is called on that cast value. `shouldCompose` is true unless the flag bits masked by 17 equal exactly 16. The list item, screen title and skin panel lambdas follow the same pattern but call `shouldExecute`. So every lambda ties itself to whatever the raw composer exposes. I want one wrapper, obtained through a single factory call, that every lambda uses in place of the cast.

I could add a helper method per class, but a shared wrapper keeps the change to one line per site. The flag arithmetic and the call arguments stay as they are. Later calls in these bodies, such as `changed(state)` and `skipToGroupEnd`, now go to the wrapper, so it has to forward them. I still need to check which other methods the bodies call. A test should check that flags of 16 skip the body, 17 run it, and the other values decided by the mask are unchanged.